The search tests in SearchTest do not act the way a person uses the app. They flip the search results pager straight to a page, read the pager's current item from the fragment, and bring views into sight by looking them up by resource id and asking for their rectangle. A person taps the Top, Songs, Artists and Tags tabs, scrolls with a finger and sees which tab is highlighted. The tests should go through those same gestures and checks, so a broken tab strip or scroll fails them. Stale comments and untidy helpers should be cleaned up too.

Today SearchTest moves between result pages with phone.page("searchPager", n). That swipes the ViewPager directly and never touches the searchPagerTab strip above it. After tapping a banner, the test also checks MainFragment2.mInstance2.searchPager.getCurrentItem() against 2. That confirms the pager's state, not what is on screen. If the tab strip failed to respond to taps, or highlighted the wrong tab, these tests would still pass. The reveal helper has the same problem. It looks a view up with getIdentifier and findViewById on the top activity, whether or not anything can be seen, and then calls requestRectangleOnScreen for the whole view. No user can reach a view that way.

For paging, I replace every phone.page("searchPager", n) with phone.tap("searchPagerTab", n). The numbering stays as it was: 1 for Top, 2 for Songs, 3 for Artists, 4 for Tags, matching how the old page calls lined up with the lists each test then reads. In the banner test, the getCurrentItem check becomes two checks: the tab strip is shown, and the screen dump contains "Artists" marked as selected. That is what a person sees. It also drops the test's reach into the fragment's fields for this assertion. The beginFakeDrag on trendingKeywordPager stays, because no finger gesture holds a drag open the way the refresh check needs.

For reaching the trending artist cards, I use phone.scroll with the id. I still need to confirm that the phone helper scrolls the way a finger would, and that it settles afterwards. Going back up before pull-to-refresh is a separate need. The pull only counts when Discover is at its very top, and the old call, reveal("trendingKeywordPager"), only asked for the banner pager to be visible. A new scrollToTop asks for the first pixel row of discoverTabLayout and then settles. I picked that view because it sits at the top of Discover, so bringing it into view should scroll the content back to its start.

I also tidy the file. The texts helper is defined between two tests with fully qualified java.util.List and ArrayList. I move it up next to the other small helpers, give it a doc comment and import the types. The comment "Top: artists, tags, then songs" is out of date. The "chill" search checks only the tag and the songs on the Top tab, so the comment becomes "Top: tags, then songs". Other test classes get similar cleanups: their scratch-file dumps are removed, and ArtistTest renames drag to dragUp. I keep SearchTest in line with that style.

There are edge cases to watch. A tab tap might land while the keyboard from typing into mainTabSearch is still up, so phone.tap has to settle before the next type call. j25 relies on the chain phone.tap("searchPagerTab", 3).type(...), so tap must keep returning the phone. The selected-tab check assumes screen() prints something like "\"Artists\" selected" for a chosen tab. That needs a look at how the dump shows selection, or the assertion will never match.

The tests should pin down the following. Tapping each tab shows its own list: Top holds songs, Songs drops the tag row, Tags lists only #chill, and Artists starts empty for "chill". Coming back to Top searches again for the current word. A banner tap lands on Artists with that tab highlighted. After following erin, a refresh pulled from the top of Discover updates her follower count.